The settings editor class that the DOM settings dialog embeds in each column tab is named HeatmapSettingsPanel2. The name is misleading. The dialog only builds these editors for columns that are neither HEATMAP nor TCP, and the editor's own documentation says it lays out and hides controls by column type. The "Heatmap" prefix and the "2" suffix suggest a heatmap-only second draft, which makes the code harder to navigate. I want the editor to carry a name that says it edits a column's settings. Every use in the DOM dialog should follow the new name, and behaviour should not change.

DomSettingsDialog uses the editor in several places. When the user adds a column, it builds a PanelArgs from the new SettingsColumn plus the onChange and onRedraw callbacks. When it fills tabs from the existing columns, it skips HEATMAP and TCP types and builds a PanelArgs for each of the others. DomColumnPanel receives that PanelArgs in its constructor. Its showEditor method hides any previous editor, constructs a new one from the args, and places it in row 2 of the panel. Every one of these spots refers to HeatmapSettingsPanel2 by name.

The name is the only problem. The class is a general column settings editor: each control writes straight back to the column settings and fires the callbacks, and visibility depends on column type. In this dialog it is never shown for a heatmap column at all. A rename is the least disruptive fix. Subclassing under a new name, or keeping the old name as an alias, would leave two names for one thing, which is the confusion I am trying to remove. Extracting an interface would add a layer that nothing needs yet. I'll call the class ColumnSettingsEditor. Its nested PanelArgs keeps its name and gets qualified through the new outer class.

On the editor side, the class declaration and both constructors change. One constructor takes the SettingsColumn and the two Runnables, and the other delegates from PanelArgs. Their bodies stay as they are. In this file I update both PanelArgs constructions, the DomColumnPanel constructor parameter type, the showEditor parameter type, and the construction inside showEditor. Local variable names such as args, args2 and p can stay. I leave the surrounding logic untouched: the HEATMAP/TCP filter, the index adjustment for skipped columns, selecting the appended tab at getTabCount() - 1, and the header repaint callbacks.

Other code probably references the old name too, likely wherever heatmap or TCP columns get their own settings UI. I still need to search the project for HeatmapSettingsPanel2, including imports, reflection and string references, and update them all. Otherwise the build breaks or something fails quietly at runtime. I should also check comments and docs that mention the old name. If the file moves to match the new class name, its package has to stay the same, or imports will need adjusting.

No behaviour should change, so compilation of the whole project is the main check. A useful test would open the DOM settings dialog with a mix of column types. It should confirm that only the non-HEATMAP, non-TCP columns get tabs and that each tab shows an editor. It should also add a new column and check that its tab is selected and its editor appears. Editing a control should still trigger onChange, and editing POC or colors should still trigger onRedraw.